The return-details screen is hard to read and maintain because the types it depends on carry short names that say nothing: the return reason item, the order-creation response, the image list adapter, the reason dropdown adapter, the view-binding helper and the file-path helper. Anyone debugging a failed return order or the photo picker has to open each class to learn what it is. These types should have descriptive names, and the screen's references to them should follow, with no change in what the screen does, what it sends or what it shows.

Today ReturnDetailsFragment imports a5 and b from the ko package, c2 from to, p from xo and q from xp, and reaches a path helper fully qualified as com.microsoft.clarity.mr.a. selectedReason and returnReasons hold a5 values, binding is delegated through q.a, imageAdapter is built as c2(), the reason spinner adapter comes from p(...), and every branch of the create-order observer casts result.data to b? to read orderID or shipmentID. None of these names says what the thing is, so a reader has to open each class to follow the success, failure and error branches. That is the whole problem: it is about naming, not behaviour.

My plan is to give each of these types a descriptive name and update the fragment to match. a5 becomes ReturnReasonItem, b becomes CreateOrderResponse, c2 becomes ReturnImageAdapter, p becomes ReturnReasonDropdownAdapter, q becomes ViewBindingPropertyFactory, and the mr helper becomes FileUriUtils. The response type also moves into its own responses package instead of staying in ko. That fits what it is, but it means the import path changes, not just the simple name, so every other file that casts a result to the old b has to be updated as well. Sibling screens such as HyperLocalSelectCourierFragment and AadharVerifyFragment are getting the same treatment for their own types, and ViewBindingPropertyFactory is shared with AadharVerifyFragment, so both must agree on the one class.

I am deliberately renaming only the types and leaving member names alone. So the fragment still calls ViewBindingPropertyFactory.a, FileUriUtils.i, imageAdapter.j with a ReturnImageAdapter.a listener whose callback is a(position, uri), and .L(true) on the directions object. Renaming the members as well would widen the change into every caller of those methods, and each one would need checking. A type-only rename keeps this reviewable and still removes most of the confusion.

There are a few edge cases. The cast to CreateOrderResponse? stays nullable, and the .toString() on orderID and shipmentID stays exactly as it is. A null response still produces the same string in the analytics event and the navigation arguments. HyperLocalSelectCourierFragment imports a zo.b elsewhere in the codebase, so I need to make sure nothing in this file resolves b to a different class once the ko.b import is gone. The fully qualified call through the mr package has to be renamed at both sites, the file list built from selectedImages and decodeImageFromUri. The three-image picker limit and the remove-listener logic around it are untouched.

What else has to change is mostly mechanical. Every file that refers to the renamed classes needs its imports updated. Any keep rules or reflection that names these classes, for example in Gson deserialization of the create-order response, probably needs a look, because the class name and package change even though the fields do not. Navigation args and directions classes keep their names.

For tests, the point is that nothing observable moves. I would pin down that a successful create-order result still logs the product-image event with the response's orderID. The success path should still pass orderID and shipmentID into the navigation arguments. Failure and error should still log with success false and show the same toast text. Selecting a reason from the dropdown should still populate selectedReason from the list loaded into returnReasons. A compile across all touched files is the first check, since a missed rename simply fails to build.